The check for whether every upstream change is a contents-only change is written out separately in several listeners: path props, calculated props, and the list-and-selection reference. The copies risk drifting apart. There should be one shared, public way to ask this of a collection of changes, and all these places should use it, with their behaviour unchanged.

In PathProp the listener first calls a private onlyContents helper to decide whether it can return null. Then, to choose between a contents-only change and a new-instance change, it runs the same sameInstances loop again, folded into a `same` flag alongside `oldLast == last`. CalculatedProp has a byte-identical private onlyContents. The list-and-selection default has the same loop inline. I am adding a static onlyContents on ChangeDefault, taking a Collection of Change, since ChangeDefault already builds the change instances with the sameInstances flag. It can take the map's values() directly.

In PathProp I compute the result once, before the early-return test. The final instance call then becomes `oldLast == last && contents`. That is logically the same as the old loop, because both require every change to be sameInstances. It also stops walking the map twice. An empty map still counts as contents-only. With the private helpers gone, the Map and Change imports may no longer be needed in each class, which is worth a check. A test should confirm that PathProp still returns null for a contents-only change that reaches the same prop. It should also confirm a non-same-instance change when any upstream prop was replaced.